In the output file picker, two things go wrong. While the file list is being loaded, nothing on screen shows that work is in progress, so the list looks empty or stuck. And the rename dialog accepts a blank name: a user can clear the text and press OK, and the entry gets an empty or whitespace-only file name. The picker should show progress while loading and refuse blank names with a clear message.

Today FilePickerFragment observes viewModel.outputFolder and viewModel.fileList, but it ignores loading state. The view model probably exposes a loading signal that the fragment never reads, as loadingEvent, which still needs a check. I'll observe it and set the visibility of the pbLoading view in the layout, using the isVisible extension so that true means shown and false means gone. The layout needs that progress bar. I'd rather not infer loading from the list being empty, because an empty folder is a valid result.

In the rename dialog's positive button, the only check today is whether another entry, at any index other than position, already has the same fileName. A blank or whitespace-only name passes that check and goes to replaceFile. I'll first test name.isBlank() and show a toast with a new empty_file_name string, which needs adding to the resources. Only after that does the duplicate check run, so the "file exists" toast is not shown for a blank name. Tests should confirm that a blank rename leaves the list unchanged and shows the new toast, and that the progress bar follows the loading state.